This activity still calls Guava through cryptic class and method names (w_2, M1_2) that nobody can read or look up. Other screens, such as the category detail activity and FeedManager, are being moved to Guava's ordinary public names. This activity should follow the same convention so its list building and empty-URL check read plainly. The move should not change behaviour: the same single-element lists go to the requests and the message cache, and an empty URL still shows the failure dialog.

Today the activity imports com.google.common.base.w_2 and com.google.common.collect.M1_2. It wraps a single MessageId, PlayerId or Message with M1_2.k(new X[]{...}) before handing it to GetMessagesRequestData, GetPlayersRequestData.ofPlayerIds and FeedManager.instance.cacheMessages. In showMessage it checks the topic URL with w_2.b(url) and calls showLoadFailure when that holds. From how they are used, M1_2.k probably builds a list from an array and w_2.b probably tests for null or empty. Those names say nothing, though, and they block the cleanup the sibling activities are getting.

I'll use Lists.newArrayList for the three array-to-list calls and Strings.isNullOrEmpty for the URL check. I'll swap the two imports to match, the same way InviteFromFriendsActivity does. I could wrap the single element with a different list helper, such as a fixed-size or immutable list. That would risk a change if any receiver adds to or sorts the list. newArrayList returns a mutable ArrayList, which probably matches what the old helper returned. I still want to confirm that M1_2.k really copied into a mutable list.

The main edge case is the URL check. The comment says an empty URL shows the failure dialog and returns before the purchase tab's tag is set. So Strings.isNullOrEmpty must treat both null and "" as a failure, just as w_2.b did, and not a broader blank check. I need to confirm that w_2.b did not also treat whitespace as empty.

Once all callers have moved, the other files still need a grep for the unclear helpers. A test should show that:
- a null or empty topic URL calls showLoadFailure and leaves the purchase tag unset;
- a non-empty URL goes on to load;
- each request and cacheMessages gets a one-element list holding the expected id or message.